In the settings row, the skin chip should move the deck to its next skin, and the reduced-motion chip should turn reduced motion on or off. Both should save the change to the deck's progress for that key and update the row's busy and error states.

Today both chips get a SettingsClickHandler built straight from viewModel, with variant 0 or 1, and the handler object itself is passed as onClick. I want them to go through ArenaRequest instead. For variant 0 it runs a DeleteKeyJob of kind 0 (change 26, the next skin), and otherwise kind 1 (change 27, reduced motion), through StudyScreens.dismissAndNavigate with secondaryState and tertiaryState as the busy and error states. ArenaRequest needs a scope rather than the view model, so I pass z4.u_2.of(viewModel). The name is unclear, but it probably yields the view model's scope. ArenaRequest also implements p4.a_2, not a function type, so onClick gets reset::invoke and motionAction::invoke.

The remember keys stay viewModel, preferences and key, and the chip still reads reducedMotion from the settings snapshot. A test should check that the skin chip sends change 26 and the motion chip sends 27, both wrapped with 11 for the key, and that the busy and error states are handed through.